Parsing a special working day whose JSON has working hours but no "date" field fails with a JSONException, even though the date is meant to be optional. The day and its hours should still load, with the hours' start and end times simply left unset.

Right now SpecialWorkingDay.fromJson guards its own use of "date" with isNull. Inside the loop over working hours, though, it calls json.getString("date") again for each hour. So any day that has hours but no date throws JSONException and the whole parse fails. Reading the field with AppUtils.optString, as description already is, should pass null when the date is absent. I need to confirm optString returns null there and not an empty string, since an empty string would slip past a null check.

Passing null moves the problem into SpecialWorkingHour.fromJson. Its date.endsWith("Z") would throw a NullPointerException, and joining date + "T" + time would produce a string that starts with "null". So that method needs a null check on the "Z" trim and on both the startTime and endTime branches, leaving those fields null. id and title still parse as before. A test should parse a day with hours and no date, then check that the day's date is null, each hour's id and title are set, and startTime and endTime are null. A second test should confirm a dated day still parses its times.